Several adapters and image helpers size their cover images by calling an xui utility through an opaque name, n_2.q. Because the name says nothing, readers cannot tell what the width is based on, and the comments have to repeat the same unclear call. The screen-width helper should be referenced by a readable name everywhere it is used, with no change to how anything lays out.

In this shop list adapter, loadCoverImage sets the Fresco view's width to half of n_2.q(context), truncated to an int. Its height then follows the image's aspect ratio, kept between 1:2 and 2:1. The header comment and the inline comment both describe the width only as "what n_2.q returns", because nothing in the name says what the value is. The same call shows up in PointsProductMultiItemAdapter, in ImageLoadUtils (screen width minus 42 dp, then halved), and in TopicListAdapter.loadPicture. The real need is readability: a class called DensityUtils with a method getScreenWidth states what all of these callers depend on. I could wrap n_2.q in a local helper instead, but that would only hide the unclear name behind another layer. Using the named xui class directly means at most one import change per file and no extra indirection.

The arithmetic has to stay the same. That means the same int division by 2 before the float cast, and the same 42 dp subtraction in the other callers, so the sizes come out unchanged. Every file that imports n_2 needs updating, along with comments that mention n_2.q. TopicListAdapter also moves its image loading to ImageLoaderHelper.loadImageWithOptions, so that helper's package should be checked. A test could pin a known screen width, for example 1080, and assert that the cover width is 540. A 1000x3000 image at that width should get a height of 270.